The connect screen's fragment keeps its error text view in a field with a misspelled name, mErorrTextView. It works, but the typo makes the code harder to search and read. It also leaks into the view-binding class, which names the field in its "field '...'" message. I want the field spelled correctly as mErrorTextView everywhere it is used, including the generated binding, so grepping for "error" finds it. The visible behavior of the screen should stay exactly as it is: the same view, the same show/hide logic for when Wi-Fi is on or off.

In ConnectFragment, the TextView bound to R.id.connect_error_textView is declared as mErorrTextView. Three places toggle its visibility opposite to mRecyclerView depending on whether WifiUtil reports Wi-Fi as enabled. They are setupRecyclerView, onResume, and the Handler callback that runs 4000 ms after the FAB is pressed. In each, the error text is hidden when Wi-Fi is on and shown when it is off.

The fix is a pure rename of the field to mErrorTextView, applied at the declaration and at every use in these three blocks. I'm keeping the @BindView annotation and its resource id as they are, and I'm not touching the layout. The view itself is fine; only the Java identifier is wrong. I considered renaming the view id too, but it's already spelled correctly as connect_error_textView, so there's no reason to disturb the layout.

The part that needs care is ConnectFragment_ViewBinding. It assigns target.mErorrTextView in its constructor and nulls it in unbind(). It also embeds the field name in the "field 'mErorrTextView'" description string passed to Utils.findRequiredViewAsType. If that class is regenerated by the annotation processor on build, it updates itself. Since it's present in the tree, though, I'll update both assignments and the description string so it compiles against the renamed field right away. I should also search the rest of the project for any other reference to the old name. A subclass, a test, or reflection-based code would break silently or fail to compile. That search still needs doing.

There's no behavioral edge case here, because the logic and view ids are identical before and after. A test only needs to pin down that binding still succeeds. That means inflating the fragment should find the error view without throwing from findRequiredViewAsType. With Wi-Fi disabled, the error text should be VISIBLE and the recycler GONE. With Wi-Fi enabled, the reverse should hold. A clean compile of the fragment and its binding class is the main check that no stale reference to mErorrTextView remains.